The HTTP callback base class in com.socks.okhttp.plus.b is still called `a_2`. Every model that makes a request builds an anonymous `new a_2<String>(new OkTextParser())` to get `onSuccess(int, String)`. CheckedAreaModel, CouponModel, CommonModel, UserInfoModel, CaptchePictureModel and others all do this. The name says nothing about what the class is, so the request code is hard to read and hard to search. The callback type should have a name that says it is the OkHttp response callback. All call sites should use that name, and nothing should change in how requests are sent or handled.

Today each request method in CheckedAreaModel (loadDatas, addAddr, the update by id, the `/default` call and the delete) ends its OkHttpProxy chain with `.a(new a_2<String>(new OkTextParser()) { ... })`. It overrides `onSuccess(int code, String s)` and passes the result to the ResultCallback, often through onSuccessAddrEntity. `a_2` is the callback type the proxy's final `.a(...)` takes. Its name is unclear, and it gives no hint that this is the response handler that wraps a parser. The other models use it the same way. I want the callback type to read as what it is, `OkCallback`, so the import and each anonymous subclass say so.

The narrow way to do this is to rename the type in com.socks.okhttp.plus.b and update each reference: the import plus the `new ...<String>(new OkTextParser())` expressions. I am leaving the builder methods `.a(...)` and `.b(...)` on OkHttpProxy as they are. Renaming them would touch every chain in every model and make the change much larger, and there is no need for it to make the callback readable. I am also not adding a wrapper or typealias that keeps `a_2` around. Two names for one type would keep the confusion the rename is meant to remove. The generic parameter `<String>`, the OkTextParser argument and the bodies of onSuccess stay the same. So do the headers from PageReportHelper.addHeaders, the ApiEndpoints URLs and the JSON bodies from JsonUtils.toJson.

What else has to change: every file that imports `com.socks.okhttp.plus.b.a_2`. That includes CaptchePictureModel, CommonModel, CouponModel and UserInfoModel, along with more models I still need to find with a project-wide search. The class file in the okhttp library package also has to be renamed. Any stale reference fails to compile, so the build itself will show what I missed. I should check whether the library has other overridable methods on the callback, such as an error hook, that subclasses rely on. The rename must keep those signatures intact. I also need to check whether anything refers to the class by name through reflection or keep rules, because those would not break at compile time.

For tests, this is behaviour-neutral, so the useful checks are that the project compiles with no remaining `a_2` references and that a request still reaches onSuccess. For CheckedAreaModel, a test with a stubbed response should confirm that loadDatas still delivers an AddressListEntity to the ResultCallback. It should also confirm that addAddr and delete still go through onSuccessAddrEntity with the same code and body.